In CustomStyleAuthPage, when an SDK UI callback arrives with an empty jsonObj, handleUiClick leaves its parsed object null, unlike malformed JSON, which yields an empty object. Callbacks without a payload should be handled the same way as malformed ones, giving blank defaults instead of risking a null dereference.

Right now handleUiClick parses jsonObj only when TextUtils.isEmpty reports it non-empty. Otherwise it sets jsonObject to null. The doc comment says the JSONException path produces an empty object, whose opt reads return false or empty strings. So the two "no usable data" cases end in different states. Any later code for a given code that calls jsonObject.optBoolean or optString without a null check would probably crash on a payload-less callback. I still need to check whether every branch guards against null.

I want both cases to give the same result, so I will assign a fresh JSONObject in the empty-input branch. I prefer that to adding null guards at each use site. A single assignment covers every callback code, and the opt methods already return safe defaults. The doc comment needs to say an empty jsonObj gives an empty object. Any existing null checks become harmless but redundant. A test should call handleUiClick with null and with "" for each handled code, and confirm that it neither throws nor acts differently from the malformed-JSON case.